On a profile screen, tapping the call or video button crashes the app with "no lambda of kind 0" or "no lambda of kind 1" instead of starting a call. Both buttons should start a call to that profile's session, with the video button asking for a video call.

Right now `CallAction.run()` throws `IllegalStateException` for every kind. So both profile buttons in ScreenRenderer kind 2 fail as soon as they are tapped. The class's comment already says what it captures. `first` is the profile's `SuspendFunction2` onCall and `second` is the `Session`. Kind 0 is the call button and kind 1 is the video button. The fix is to call onCall with the session and a flag that is true only for kind 1, and return what it returns. The sibling `MessageAction` does the same kind of thing: it hands its session to its `Callback`.

I could switch on kind and list 0 and 1 one by one. Since the only difference is the video flag, `kind == 1` is enough, and any other kind falls through as a plain call. The class comment needs updating to say this. A test should check that kind 0 passes false and kind 1 passes true, both with the captured session.